Callers of the workflow task service cannot get the transfer history of a task for a particular user. They need the transfer records for a task where that user either handed the task on or received it, ordered oldest first. Today they would have to query the handle-log data directly.

The TaskService interface exposes task lookups such as getHiParticipantByTaskId and findVariableInstancesByExecutionAndNames. Nothing in it returns the task handle logs for a transfer, though, let alone only the ones that involve a given user. Task handle logs are entities of type TaskHandleLogEntity. So I am declaring a new method on the interface, getUserTaskTransferLogs(Long taskId, Long userId), which returns a List<TaskHandleLogEntity>, and I am importing that entity type. This follows the pattern of the other lookups: one interface method that TaskServiceImpl runs inside commandExecutor, instead of each caller building its own query.

The implementation filters on taskid and on type "transfer". It also requires ownerid or assigneeid to equal the user, since "handed on or received" covers both sides of a transfer. It sorts by createdate so the oldest log comes first. Tests should pin down four things: both directions are included, handle logs that are not transfers are excluded, logs of other tasks or other users are excluded, and the ordering is right. With no matches, the method probably returns an empty list.